When a session starts and the handshake is already complete, the session stays stuck in the Connecting state and is never reported as connected. Also, the periodic timeout check keeps rescheduling itself after the session is stopped or suspended. Both should behave correctly.

Right now the start path sets mState to Connecting. If mHandshake.isOk() is false, it records mTimeLastHandshake and starts the handshake, and in both cases it calls startTimer(). The existing comment admits that an already-ok handshake goes straight to the timer and leaves the state at Connecting. Nothing moves it forward, because the handshake that would normally trigger the success callback never runs. The cleanest fix is to call onHandshakeOk() in that else branch. The already-done case then takes the same path as a fresh success, and I don't have to duplicate its state change or listener notification. I still need to check that onHandshakeOk() tolerates being called before startTimer() and does nothing that assumes a live handshake.

The timer's run() calls checkTimeouts() and then unconditionally reposts itself every 2000 ms, so the loop outlives a stop or suspend. I'll repost only when neither mStop nor mSuspended is set, and read both under mLock so the check doesn't race with stop(). Tests should cover two things: a start with an ok handshake reaching the connected state, and no further checkTimeouts() calls after stop or suspend.